Calling setBorderWidth on a round text view whose background is a bitmap-based round drawable only changes how thick the border line is painted. The rest of the drawable still reflects the old width. The new width should apply as fully as if the background had been set with it from the start.

Right now, when the background is a RoundImageDrawable, setBorderWidth reaches into the drawable's strokePaint and changes its stroke width. The drawable itself stays in place. Anything else the drawable worked out from the border width when it was built is probably left stale, such as the area kept for the bitmap or the rect the stroke follows. So the border can overlap or leave gaps. The sibling image view documents that its other fields reach a drawable only when it is built, which points to the same cause here.

Instead of patching the paint, I will rebuild the background by calling setBackgroundDrawable(mDrawable) and then invalidate. The view's own setBackgroundDrawable path should then wrap the source with all current settings. I still need to check that mDrawable is always the unwrapped source whenever a RoundImageDrawable is the background, and that this path reads mBorderWidth.

A GradientDrawable background stays as it is, and the doc comment needs rewording to say the drawable is rebuilt. The image view gets the same treatment from its bitmap.

A test should check that after setBorderWidth a fresh round drawable is the background, its stroke and geometry match the new width, and a GradientDrawable background keeps its old stroke.